ThemedSwitchImpl gets its track and handle layout-node key hashes by calling composerImpl.D(). That is an unclear, unstable name that no longer matches the Compose runtime. The switch should use the runtime's public composite key hash accessor so the file compiles and behaves like the other layout-emitting code.

ThemedSwitchImpl emits two layout nodes by hand: the track box and the centered handle box. For each one it reads a key hash from composerImpl.D(), then takes currentCompositionLocalMap, materializes the modifier, and builds the node through ComposeUiNode.Constructor. The name D() is unclear and does not say what it returns. Other hand-written layout code in the project is moving to composerImpl.compositeKeyHashCode.hashCode(), so this file should match.

I am calling hashCode() on compositeKeyHashCode instead of using it directly because the surrounding code stores and passes an Int for trackHash and handleHash. The rest of each node setup stays the same. Some sibling files need an InternalComposeApi opt-in for this access, so I should check that this file has one too. A test should confirm the switch still composes, and that its node key stays stable across recomposition and state restoration.